The consent "try again" dialog's binding refers to its click-handler field by a name that probably no longer matches the property the binding actually declares. As a result the file likely fails to build, or the handler set through setCallbacks is not the one the clicks read. The close, try-again and switch-to-pickup buttons must reliably reach the handler that was set.

Right now the static helper paths all go through impl.mCallbacks. The setter stores the handler there before or-ing bit 1 into mDirtyFlags. The executeBindings path reads it after clearing the flags. The click dispatcher reads it again for source ids 1, 2 and 3 and calls onCrossClick, onTryAgainClick or onSwitchToPickupCLick. The property the binding declares is probably named callbacks, and the neighbouring binding impls are being brought in line with their own declared names. One of them moves the other way, to mCallbacks, so what matters is each class's real declaration, not one naming rule. I still need to check that declaration in the parent binding. I could add an mCallbacks field in the impl instead, but that would leave two fields, and the generated getter and the click path could disagree.

The behaviour itself should not change. The handler is still read at click time, a null handler still drops the click, unknown ids are still ignored, and a callbacks-only change still does not rewire the listeners, which are attached only when bit 2 is set. The comments that mention mCallbacks should probably be updated. A test should replace the handler after a bind and check that each button calls the new one. It should also check that clicks with a null handler do nothing.